The ExoHelper player utility refers to the media library through short, unclear type and method names, such as c.d.a.a.p2.m0.r, o0 and single-letter setters like d(…) or f(2). Nobody can tell what the cache, data source or renderer setup does without tracing each symbol. This makes playback and download-cache problems hard to work on. The helper should use the player library's real public classes and setters, with the same caching, HTTP and renderer behaviour as now, and it should keep building alongside the player screen and other code that is moving to the same names.

At present the helper holds four lazily built statics: a download cache, a database provider, an HTTP data source factory and a general data source factory. It also has two builders, one for a cache-backed factory and one for a renderers factory. Every type in these is an unclear short name like c.d.a.a.p2.m0.b_2 or b0.b_2, and every configuration call is a letter. That is the whole problem. The logic is short and sensible, but nothing in it says what it configures. The player activity, the application class and the network client are being moved onto the libraries' real names at the same time. So this file has to speak the same vocabulary or the shared types will not line up.

I map each symbol from how it is used. r is built from a directory, an evictor-like q and the database provider, which makes it SimpleCache with NoOpCacheEvictor. The comment in getDownloadCache confirms the directory placement. c.d.a.a.d2.c_2(context) becomes ExoDatabaseProvider behind the DatabaseProvider interface. v(context, httpFactory) becomes DefaultDataSourceFactory. The w.b_2 builder with a user agent and a boolean becomes DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects(true). The cache factory becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags(2). o0 with i(mode) becomes DefaultRenderersFactory.setExtensionRendererMode. For the fields and return types I choose the interfaces Cache, DatabaseProvider, HttpDataSource.Factory, DataSource.Factory and RenderersFactory. That keeps callers off the concrete classes.

I am not changing behaviour while renaming. The flag stays the literal 2 and the write sink stays null, so the cache is still only read through this factory. The extension renderer mode keeps its ternary giving 2 or 1. The comment about it never giving 0 remains true because isExtensionRendererEnabled still returns true. I could replace the literals with library constants, but a pure rename is easier to check line against line. Any semantic tidy-up belongs in a separate step. The userAgent string, the cookie policy and the one-time CookieHandler.setDefault call stay exactly as they are.

I also need to watch the assignment in getDataSourceFactory. buildCacheDataSourceFactory returns CacheDataSource.Factory, and that result is stored in a DataSource.Factory field. This works only because the cache factory implements that interface, so the return type has to be a real subtype. The application-context switch in getDataSourceFactory stays. getDownloadCache and getDatabaseProvider still take whatever context they are passed, as they do today. The synchronized, cache-once pattern of the getters is untouched. buildCacheDataSourceFactory remains unsynchronized and uncached, as its doc comment says.

Beyond this file, every caller that used the old return types has to compile against the new ones. The player activity already switches to RenderersFactory, DataSource and HttpDataSource imports. Download-related code and anything else that calls getDownloadCache or getDatabaseProvider still needs a look. The build also has to depend on the published ExoPlayer artifacts that supply these packages. That dependency probably sits in the build files.

A test should pin down a few things. Repeated calls to each getter return the same instance. The HTTP factory carries the exact userAgent and allows cross-protocol redirects. The cache factory built by buildCacheDataSourceFactory uses the given cache and upstream, with flags 2 and no write sink. createRenderersFactory yields a DefaultRenderersFactory whose mode is 2 when preferExtensionDecoders is true and 1 when it is false. A smoke playback through the activity would confirm the wiring end to end.